The top-up dialog no longer builds against the current core, billing and wallet helper APIs. The current language is now read as a property on NCPCore. The core-connection check lives in the billing UI package. The bottom sheet's skip-collapsed flag goes by a different Kotlin name. Several small handler objects the dialog relied on are gone or have been merged.

The dialog should compile again and behave exactly as it does today. Picking a pay source should work, sources should load, the intent should be re-fetched after the web page returns, and the same error dialog should appear when that fetch fails.

Today TopUpDialog hands most of its asynchronous callbacks to small named objects. SelectSourceHandler(this) handles the pay-source picker result. IntentUpdateHandler(this) and IntentUpdateErrorHandler(this) handle the delayed requestIntentGet call. ProfileSourcesFlatMapper turns profileGet into a source list. ProfileLoadErrorHandler and SourceLoadErrorHandler handle the two loading errors. The dialog also calls activity.isCoreConnected() from wallet utils, NCPCore.getCurrentLanguage() and behavior.isSkipCollapsed. The sibling dialogs are moving in step: currentLanguage as a property, getWalletKit(NCPCore.getInstance()) as a plain call, and a sendIntentCancel import in each. So this file has to follow the same API shape, or the module will not build.

For the picker result and the intent re-fetch, I will write the logic inline as lambdas instead of keeping handler classes that take the dialog. The picker logic needs setSourceForPay, setProfileSourceForPay and fromView. The intent success path sets intentObject and calls resolveIntent. The error path dismisses progressDialog and shows the topup / topup_error dialog. A closure captures all of that directly, so none of those members has to be opened up just for a helper. For profile loading I will switch to ProfileToSources, which already ignores the incoming profile and asks profileGetSources for the current language. Both loading-error paths will point at one LogSourceError. I still need to check that it exists and only logs, as the old handlers probably did.

The picker callback keeps one pay choice at a time. A profile source clears the raw source, and a raw source clears the profile source. Each branch then refreshes fromView with the matching data. If both arguments come back null, nothing changes. Every callback stays behind isLive(). A dialog that has already been dismissed when the picker returns, or when the one-second-delayed intent fetch resolves, must not touch views or set state. In the error path that means no dismissing of progressDialog and no error dialog on a dead activity.

The continue button keeps its rule: without a core connection the tap returns early and nothing changes. Only the check moves to isCoreConnected(activity) from nexus.billing.ui. I should confirm that function takes the activity the same way and returns the same answer. For the bottom sheet, I keep setting the state to STATE_EXPANDED before setting skipCollapsed, so the sheet still opens fully and a downward swipe still dismisses it.

Other code depends on this dialog. The TopUpWebViewClient, which watches the dialog's web view, reads intentObject, webView, vertContent and closeBtn, and it calls getIntentUpdate. Those members have to be reachable from the same module, so I need to look at their visibility here. The sendIntentCancel import should match however the cancel path in this file calls it. I will check that no remaining reference in the file points at the removed handler objects.

A test should pin down the following. Choosing a profile source leaves the raw pay source null, and choosing a raw source leaves the profile source null. After a failed intent fetch, the progress dialog is gone and the error dialog with the topup title and topup_error text appears. A continue tap with no core connection changes nothing. A picker result or intent response that arrives after dismissal leaves the dialog untouched.